Several callbacks and listeners still use generic parameter names such as paramMeFragment, paramT and paramList. In QuestionnaireCallback these names say nothing about what they hold, which makes the code harder to read and review. The parameters should be named for their contents, and nothing the code does should change.

QuestionnaireCallback takes a CancelQuestionnaireFragment in its constructor under the name paramMeFragment, even though it is not a "Me" fragment. onSuccess receives paramT, casts it to List<Questionnaire> and passes it to handleQuestionnaires. That method works on paramList: if the fragment is still enabled it dismisses the loading dialog, and when the list is non-null and non-empty it builds a QuestionnaireAdapter and sets it on questionList. I plan to rename these to fragment, object and questionnaires. This is a rename only; the condition, the cast and the adapter setup stay exactly as they are.

In the constructor the parameter now has the same name as the field, so the assignment must keep this.fragment on the left, or the final field would never be assigned and the class would not compile. The other callbacks and listeners are being renamed in the same way so the naming stays consistent. No test should see a change, but a quick check that a non-empty list still fills questionList, and that a null or empty list leaves the earlier adapter in place, confirms nothing broke.